Several test classes each keep their own private copies of the same small helpers for opening a screen and for reading or typing text in views. These copies have drifted apart, and some check the intent's target while others do not. The helpers should live once in the shared test base, so every test opens screens and reads or types text the same way.

Right now BillTest has its own open(Class, Intent), which just builds the activity through Robolectric with setup(). It also has text for an Activity, text for a View, and type. AccountTest, BookingTest, ReportTest, ConsultTest and VisitCardTest carry near-identical versions. Some differ: ReportTest's and ConsultTest's open asserts that the intent's component names the class, AccountTest has an open(from, type) built on started(), and VisitCardTest's type casts to EditText instead of TextView. I want a single copy in AppTest, which they all extend, so these static calls resolve there and BillTest only has to drop its own.

The shared open(Class, Intent) should keep the component check, but only when the intent is not null and has a component. That way ReportTest and ConsultTest keep their assertion, and BillTest can still pass an intent that has no component. BillTest keeps rows and its counting helper, since they are specific to its pages. After moving the helpers, the imports that became unused in each test probably need a look.